The daily-analysis puzzle view and its sibling day-analysis views need to fit the project's conventions. They declare locals with `var`, which the project's Java source level probably does not accept, so these views may not compile. They also send their record query through a different background stage of the threading helper than the one the other day-analysis views are meant to use for database reads. The views should build cleanly and load today's records off the main thread. What users see (tabs, page heights, empty state) should stay exactly the same.

Today `refresh()` builds a Threader job that queries `PuzzleRecordDB` rows whose `createTime` falls between the start of today and the start of tomorrow. The query runs in the `onBackground` stage, and the result goes to `onRecordsLoaded` on the UI thread. `onRecordsLoaded` treats a null list as empty. When there are records, it reads the pager's current item, tells the tab layout that page is selected, and touches the matching content view only if `contentViews` is already long enough. `initViews` sets up two pages, normal (false) and blind (true), plus their titles. The adapter collects each bound content view and resizes the pager to the loaded page's height. Several of these locals use `var`.

There are two concerns here. The first is that `var` needs a newer Java language level than the project probably targets. The second is that the database read should run in the threading helper's I/O-oriented stage, which is `withIo`, rather than `onBackground`. I still need to check in Threader that `withIo` has the same shape: a supplier whose result is passed on to `onUi`. I could raise the language level instead, but that is a build-wide change with its own risks. Spelling out the types is local and unambiguous. The index is an `int`. The lists are `ArrayList<Boolean>` and `ArrayList<String>`. The cast result is `DayAnalysisPuzzleContentView`. `getLayoutParams()` returns `ViewGroup.LayoutParams`, so that file needs the `ViewGroup` import.

The logic itself must not change. The null-as-empty check stays. The bounds check on `contentViews` stays, because pages bind lazily and the current page may not be bound yet when the records arrive. The page order false, true stays aligned with the titles.

The `withIo` edit applies to the sibling views too. `DayAnalysisNonoView`, `DayAnalysisMinesweeperView` and `DayAnalysisPuzzleContentView` all switch their `loadRecords` step to `withIo`. The puzzle content view also has a `var score` from `PuzzleUtils.computeScore`. I will type it as `float`, but I still need to confirm that is the actual return type, so the displayed text does not change. A test should check three things. First, a refresh with no records today, including a null result, takes the empty path. Second, a refresh with records selects the current tab. Third, a refresh that arrives before the current page is bound does not throw.